The loader class that fetches, caches and unpacks the animation zips is hard to follow because most method parameters and locals carry placeholder names such as paramFileEntry, paramBoolean, paramString2, localCollection and arrayOfFile. Someone reading cancel, addListener or the listener-notification paths cannot tell what a boolean flag means or which string is the URL and which the zip path. I want these renamed to say what they hold, so the code can be reviewed and maintained. Behaviour, public signatures' types and order, and every call site must stay exactly as they are.

The class works correctly as far as I know, but reading it is slow. Listener bookkeeping goes through takeListeners and takeListenersInto, which either remove or just read the set for an entry from listenerMap under its lock, optionally copying it into a caller-supplied collection. abortOrCancelDownload chooses between downloader.abort and downloader.cancel on a bare boolean. The public entry points loadPath and loadDrawable obtain a pooled FileEntry, try resolveLocalFile, and only start resolvePath when addListener reports the first listener for that key. None of that is visible from names like paramBoolean or paramCollection; you have to read the body to learn that the flag means "remove" in one place and "abort" in another.

So the work is purely a naming pass. For each method I pick names from what the value actually does: entry for the FileEntry, remove and abort for the two different booleans, target for the optional output collection in takeListenersInto, listeners for the set it reads, url and extra for the obtainEntry and loadDrawable inputs, zipPath and dirName in getAnimationDrawable, dir in hasPngFrames and clearDirectory, frameFiles or pngFiles or files for the various listFiles results, isFirst and hasFrames for the boolean results, and dir and name in PNGFileFilter.accept to match the FilenameFilter contract. The Javadoc comments already describe these roles, so the new names line up with them.

Where a parameter is reassigned to mean something else, I leave its name alone for now. In loadPath, getAnimationDrawable, unzipToSubdir and listPngFiles, paramString1 starts as one thing (a URL or a subfolder name) and is then overwritten with the computed frame directory or the file path. Any single descriptive name would be wrong for half its life. Fixing that properly means introducing a separate local, which is a slightly larger edit than I want in a rename-only pass; the other parameters in those methods can still get clear names. The same restraint applies to a few locals such as localFileEntry and localCollection in cancel and the bitmap locals in getAnimationDrawable, which are readable enough and not worth churning.

I have to watch for shadowing. In abortOrCancelDownload the new local downloader has the same name as the field, but the method only ever uses the value returned by getOrCreateDownloader, and the getter reads this.downloader explicitly, so nothing changes. In the notify methods, naming the loop variable listener while the parameter is listeners is fine, and neither collides with listenerMap. In findCachedFile I rename the outer result to cachedFile and the candidate to file so the final isValidFile check stays unambiguous. In takeListenersInto, assigning listeners to target in the else branch must keep the current semantics of returning the map's own set when no copy target is passed.

Nothing else should need to change. Parameter names are not part of the Java call contract, the types and order stay the same, and the public methods keep their signatures, so callers compile unchanged. I should still check the project for reflection or anything relying on parameter names, which is unlikely here. The accept override keeps its signature, so the filter still works with listFiles.

For tests, the goal is to show behaviour is identical: addListener returns true only for the first listener on a key and false afterwards; cancel removes all listeners and notifies them of failure; normalizePath strips "file://" and prefixes the separator for local paths, returns null for empty input and leaves network URLs untouched; listPngFiles joins names with "_" and yields an empty names string when there are no PNGs; and clearDirectory deletes plain files but keeps subfolders. If those pass before and after, the rename is safe.